The gold-rush layer no longer builds. The player-data, node-action, base-layer and weapon classes it calls have renamed their methods, but this layer still uses the old names. The sibling layers are being moved to the new names in the same pass. This layer should compile against the current APIs and behave exactly as before. The gold counter must still show the player's balance, and gold changes must still update the stored balance and the earned or spent tallies. Floating numbers must still remove themselves. The weapon-cost label must still show 0.

Each broken spot in this layer is a call into an API that has changed. The gold display reads UserDataManager.userData.getGold(). The gold-change routine calls changeGold, then addEarnedGold when gold is greater than zero and addSpentGold otherwise. The floating-number sequence ends with RemoveNodesAction.action(). The callback factory overrides createCallback. refreshWeaponCost walks getWeapon().getInfo().getLevelInfo().getCost() and discards the result. Its only purpose is to throw, and so log, when no weapon is loaded.

I'm not redesigning anything here. I'm only switching each call to its current name, and I'm using the same mapping the sibling CCSHNewLayer gets. Gold reads become getCoins. changeGold becomes addCoins. The earned and spent tallies go to addHits and addMisses, and the sign check and Math.abs stay as they are. The removal action is built with RemoveNodesAction.create(). The factory becomes createCallBack, and it still returns CCCJNewLayer$1 with the same args. The @Override annotation matters here: if BaseLayer has renamed the hook, keeping the old spelling fails to compile instead of quietly defining an unused method.

The weapon-cost probe can't keep its old chain. I'm switching it to getWeapon().getWeaponConfig().getConfig().getSpawnCount(). It keeps the same role: the value stays unused, and a missing weapon still throws before the label is set up. I'm updating the doc comment so it no longer names getCost. The label text is not touched. One edge case carries over: gold equal to zero still takes the else branch and records a zero-sized miss. The odd pairing of earned gold with "hits" matches the sibling layer, but I should probably confirm in the user-data class that those counters really are the renamed earned and spent tallies.

Other callers of the removed names, such as the main menu and the new-game layer, are being migrated alongside this one. Any remaining references elsewhere still need a look. A test should check four things. A positive change raises coins and the hits tally by its absolute value. A negative change lowers coins and raises misses. The gold label reflects getCoins after the update. refreshWeaponCost with no weapon loaded logs the exception and does not propagate it.